The callback dispatcher refers to resources through the classes `R$string` and `R$color`, imported from `com.mirato.schedule`. Those are not the names the build's generated resource class exposes, so the file does not compile against normal source. The code should refer to the `not_login` and `click_login` strings and the `link` color in the ordinary way, so the project builds and stays readable.

Right now `WebViewCallbackDispatcher` imports `com.mirato.schedule.R$color` and `R$string` and reads `R$string.not_login`, `R$string.click_login` and `R$color.link`. The generated resource class is probably `com.mirato.schedule.R`, with nested `string` and `color` classes. In Java source those nested classes are reached as `R.string` and `R.color`. The `$` form is how nested classes are named at the binary level, and it is unclear why it was written that way here. The fix is to import `com.mirato.schedule.R` once and use `R.string.not_login`, `R.string.click_login` and `R.color.link`. I'm not renaming or moving the resources, because the ids themselves are fine. Only the way the code refers to them is wrong.

The runtime behavior has to stay the same. The same resource ids go to `CrashReporter.appendString`, and the link color is still used for the branch above 17. Other files in the project probably have the same `R$` pattern, so I'll search the project for `R$` references and fix them all together. The package name `com.mirato.schedule` still needs a check against the namespace the build uses to generate `R`. It differs from `com.teldelio.schedule.app.App`, so a mismatch is possible. The main proof is that the project compiles. A test could also check that the dispatcher builds the "not_login, click_login" text, whose click_login part carries the callback with id 18, without throwing.